In the binary stream reader, the result of the parser's before() call sits in a variable named context1. Next to the real context variable the name is misleading, and readers can mix the two up. Give it a name that says what it holds, with no change in behaviour.

In the meter-data branch, the reader calls parser.before(context, info) and keeps the returned CallbackResult in a local named context1. It logs that value at debug level and checks isSuccess() on it. On success it goes on to getMeterDataParsingSettings and chooses between the singleshot and chunkwise paths. On failure it logs a "ReadMds cannot parse" warning with the same value. The name context1 suggests a second context object, not the callback's outcome, and it sits right beside the genuine context argument. That invites confusion when reading or editing this block.

I am renaming the local to beforeResult and updating all three places that use it. The other option, inlining the call into the if, would lose the debug log and the value needed for the warning, so a clear name is better. The variable is local and final, so nothing outside this method changes. Behaviour, log messages and control flow stay exactly the same. Existing tests should pass unchanged, and no new test is needed.